In the drop-down row binding of SpinnerTransactionView's adapter, the TextView local is named `view2`. The name says nothing about what it holds, and it reads like a second generic view next to `view`. I'd like it renamed to something descriptive so the styling block is easier to follow. This should be a readability-only cleanup: the spinner must look and behave exactly as it does now.

In this branch of the adapter, `view` is either freshly created or taken from `convertView`. It is then cast to a TextView and stored in a local called `view2`. That local gets the item's label (the `first` of the Pair), a text colour chosen by whether `position` equals `selectedPosition`, max and min widths and a height scaled by `scale`, a pixel text size of `textScale * scale`, and end ellipsizing. The name `view2` is the only problem. It hides the fact that this is the same object as `view`, only typed as a TextView. I'll rename it `textView`, which states its type and role and avoids any clash with the outer `view`.

I'm keeping the cast-to-local pattern rather than inlining casts on `view` at every call. That would repeat the cast seven times and clutter the block. The rename is local to this block, so nothing outside it needs to change. The comment about colour being set on every bind because convertViews are reused stays as it is, and so does the logic. The `else` branch that builds a new TextView is untouched. No new test is needed. A successful compile, plus any existing rendering check of selected versus normal row colours, is enough to confirm the behaviour is unchanged.